When the help screens are open on top of a tab, pressing the system Back button closes the whole help kit at once. A user who has moved to a deeper help page loses their place. Back should first return through the help kit's own pages, and only close the kit once it is at its first screen.

Right now onBackPressed checks whether the current tab's stack in FormsController is empty. If it is not, it calls popTab; if it is, the activity's default back runs. The help kit sits on that stack as one entry, HelpEntry.INSTANCE, but it keeps its own pages internally. So popTab throws away the whole kit no matter how deep the user is.

I plan to read the stack once. If its top entry is the help entry, I ask HelpHome.back() to step back inside the kit. If that returns true, the press is used up and I return. If it returns false, which probably means the kit is already at its home screen, I let the normal popTab run. I am not giving the navigation controller any knowledge of the kit's internal pages, because the kit already owns that state. An empty stack still goes to super.onBackPressed. A test should cover four cases: a deep help page stays in the kit, the kit's home screen closes the kit, a non-help top entry pops as it does today, and an empty stack exits.